The connectivity check that gates wallpaper reloads and URL opening is imported from two different packages: some callers use a general utilities package and others a network package. This is confusing and makes it easy to reach the wrong copy. It should live in one agreed place, with a name every caller shares. Offline and online behaviour must stay exactly as it is today.

Right now WallpaperResultAction imports Preconditions2 from the utils package and calls isNetworkAvailable in two branches. For the wallpaper fragment, an available network triggers showWallpapers and loadWallpapers. For FullWallpaperFragment, it triggers showContent and startLoading. The result's code and data are ignored in both. UrlOpener, by contrast, pulls Preconditions2 from a network package. So the same helper is reached through two paths, and that is the inconsistency I want gone. I plan to give it a single home in a package dedicated to checks and shorten the method name. The question "is it available" is already implied by where the helper sits.

I could leave a forwarding copy in utils so existing callers keep compiling. I'd rather not, because that keeps two paths alive, which is exactly the problem. That means every caller has to move in the same step: WallpaperPageChangeCallback, UrlOpener, WallpaperClickAction, WallpaperReloadTask and this class. I should also check for any other users. Behaviour must not shift. With no network, nothing reloads, and the null-context guards elsewhere stay. A test should pin down that an online result reloads each fragment and an offline one leaves it untouched.